Across the activities, view lookups still cast the result of findViewById to TextView, WebView, Button, XListView and so on. With the generic findViewById the casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups with no change in behaviour, so the warnings go away.

In WebMessage.onCreate, mTvHeaderTitle gets an explicit TextView cast from findViewById(R.id.header_title), and mWebView gets a WebView cast from findViewById(R.id.wv_web). mBtnHeaderBack is already assigned without a cast, which suggests the build uses the generic signature, where the return type is inferred from the target field. That makes these casts redundant. I drop them so the field type drives inference, and a mismatch between a layout view and its field still fails at runtime as before. The cast on info.findViewById(R.id.master) stays. It is used inline with setText and has no typed target, so inference cannot supply the type.

The same cleanup runs through the other activities: WeiBoActivity, BBSMessage, HelpWebActivity, the XListView screens, UpdatePasswordActivity, NeedsActivity and ProActivity. It also covers the View cast on mBtnHeaderBack and the this.findViewById form. Nothing else needs to change. There is no behaviour to test beyond a clean compile, and each screen should still open and load its page.